The workout-type settings screen loses the level. The level the back end holds for a type is probably replaced by a default, so the slider never shows it. A level chosen there also has to reach the back end with the days when saved, and can never go below 1. Users need their chosen difficulty to stick.

The plan built from the back-end schedule probably reports level 1 for every type. The expectation in BackendReplacementTest that I am updating from 1, 1 to 2, 1 suggests the stored level is dropped and a default is used. So PlanAdjustSettingFragment starts its seek_bar from the wrong value. I need to carry the level through the schedule mapping so the slider opens on 2 for the full-body type. Then moving it should change what gets saved. The slider's lowest position is 0, but the lowest valid level is 1. Rather than letting 0 through, I clamp it to 1 when saving. I still need to check how progress maps to level above that.

In PlanAdjustFlowTest I extend the existing days test so one save covers both values. It checks that the slider starts at 2 and sets it to 0. It switches off the first day. Then it asserts that the saved body for workout_type_id 1 holds the reduced days list and level 1.